The enterprise invite record list keeps a "load more" row at the bottom after records arrive, as if more pages existed. The request is not paged, so one response already holds every record. After loading, the list should end cleanly, with no loader row and no empty view.

In `onNext`, the code bumps `page`, removes `loaderView` from `dataList` and appends the results. In the else branch it then sets the loader back to `LoaderView.Status.NORMAL` and re-adds it as the last row. The old comment assumes a PAGE_SIZE of 10, with full pages keeping the loader. But this request returns everything in one response. So leaving a NORMAL loader at the end tells the user there is more to fetch. Scrolling to it could probably fire another request and duplicate rows. I considered keeping the loader only when a full page comes back, but comparing against a page size means nothing when nothing is paged.

So in that branch I leave the loader out of the list, set its status to COMPLETE in case other code reads it, and hide `emptyView`. I also rewrite the comment to match. `page++` stays. I still need to check that pull-to-refresh resets `dataList` and the loader properly, so a second load doesn't go wrong. A test should check that after a non-empty response the last item in `dataList` is the final record, not `loaderView`, and that `emptyView` is GONE. It should also check that scrolling to the bottom starts no further request.